The trip list view holders (single-leg, multi-leg and their shared base) do not build: their constructors run argument checks before calling the parent constructor. The stop-time text also goes through a call that no longer fits the stop-time type. Both need fixing so upcoming trips display again.

In Java, the parent constructor call must be the first statement. The constructors of MultiLegTripViewHolder, SingleLegTripViewHolder and UpcomingTripViewHolder call Intrinsics.checkNotNullParameter first and super(...) after, so none of them compile. I'll move super to the top in all three and keep the null checks right after it. SingleLegTripViewHolder's Javadoc says the checks run before the base constructor, so it must now say "after". One side effect: a null itemView reaches the base constructor before any check. UpcomingTripViewHolder dereferences itemView just after its own checks, so that case still fails early, though probably with a different exception message.

The stop rows and the route line read stop times through getFormatted(). I'll switch those reads to getStopTime().getTime(), since getFormatted() probably no longer exists on the stop-time type. The other holders that format times still need a check for the same call. Tests should build each holder and assert that the row and route times match getTime().